The status enums, AcmeOrderServiceRpcState among them, still accept and return de.galberex.base.Optional in their fromString and fromStringOrFail overloads. The rest of the code base is moving to PbOptional. Callers that already hold a PbOptional have to convert it back and forth just to parse a status. These parsing methods should take and return PbOptional directly, and their behaviour should stay exactly as it is now.

Right now AcmeOrderServiceRpcState imports de.galberex.base.Optional. Its fromString(String) returns that type. Its fromString(Optional<String>) and fromStringOrFail(Optional<String>) take it and return it. All of them just forward to Enums with values(), and fromStringOrFail throws AcmeAuthorizationStatusInvalidException for a present value that matches no wire name. The other status enums follow the same pattern: AcmeOrderStatus, AcmeAuthorizationStatus, AcmeAccountStatus, AcmeAccountServiceRpcState, AcmeChallengeStatus and AcmeChallengeServiceLifecycleStatus. So I'm switching all of them to de.galberex.pb.PbOptional at once rather than leaving the types mixed. The method bodies still call Enums.fromString and Enums.fromStringOrFail unchanged. That only compiles if those helpers accept and return PbOptional, so I still need to check Enums and adjust it if it hasn't been moved yet. I considered keeping a base.Optional overload next to the new one, but that would duplicate every signature, so I'm doing a straight swap.

Callers of these methods also need a look, because the return type changes. The contract has to hold: an empty input gives an empty result, an unknown present value throws, and an unknown plain string gives empty. Tests should cover those three cases plus a valid lower-case wire name.